RateLimitException still holds its response as the `core.HttpResponse` wrapper, while the sync and networking code now deals in OkHttp responses. The exception should carry and return the OkHttp response directly, so that code raising or catching rate-limit failures can use it without converting.

Today RateLimitException extends IOException and stores a non-null `core.HttpResponse` along with a timeout. The one-argument constructor defaults that timeout to 3600000 ms. EntitySync reads `getTimeout()` to decide whether to skip a syncable, and it is moving off the app.core networking types (it drops `app.core.HttpResponse` from its imports). That leaves this exception as a holdout typed against the old wrapper. I want to swap the field, both constructors and `getResponse()` over to `okhttp3.Response`, and keep the null check, the default timeout and the IOException parent as they are.

I prefer this to keeping the wrapper and adapting at each throw site. IOException fits OkHttp interceptors well, and an interceptor has an `okhttp3.Response` in hand. Every place that constructs this exception or calls `getResponse()` still needs a look. A test should check that the given response comes back unchanged, that the default timeout is 3600000, and that a null response is rejected.